The picker tests press controls by view id or by poking list rows by position. Because of that, a button that is hidden, mislabelled or covered still passes. They should act the way a user does: press what reads "Register", "+86" or "OK", and choose list rows by the text they show. A broken screen should then fail the test.

Right now the test presses controls through driver.click(R.id.reg), driver.click(R.id.area_code_view) and driver.click(R.id.more). It picks options with optionList.performItemClick(null, 0, 0) and (null, 1, 0). Both routes skip what is actually on screen: an id can be found and clicked even when its label is wrong or it is not visible, and a position index says nothing about which row reads "Single" or "Double". I'll switch these to driver.tap on the visible label and driver.clickRow(list, text), matching the other tests that are moving to tap by text. The test already asserts the row texts are exactly "Single" and "Double", so picking rows by text is well defined.

One edge case is a label that appears more than once on a page, like a header title that repeats a button's text. That probably needs scoping to a parent view, which is what the mood test does with tapIn. "+86" is worth checking, since it depends on the default area code on the register form. The assertions stay the same: the first OK after "Single" leaves the screen open, and the second OK after "Double" returns sel_name "Double" and type_position 3.